In the example security connection, user passwords go into the SENHA column of EX_USUARIO exactly as typed. Login compares the typed password to that column directly. Anyone who can read the table therefore sees every password. Passwords should instead be stored in a derived form with a per-user random salt. Login should check a typed password against that form, and both creating a user and changing a password should write it. Authentication should behave as before: the right password logs in and a wrong one is refused.

Right now `authenticate` loads the user's row and throws `AccountNotFoundException` if there is none. It then compares `rec[0]` with the typed password using `equals` and throws `FailedLoginException("Senha inválida")` on a mismatch. `createUser` inserts the password parameter into SENHA as is, and `changePassword` authenticates with the old password and then writes the new one as is. All three paths treat SENHA as the literal password, so the fix has to touch all three together.

I'll keep SENHA a single text column so no schema change is needed. It will hold "salt:hash", both parts Base64. The hash is PBKDF2 with HMAC-SHA256, 10000 iterations and a 256-bit output, over a fresh 16-byte salt from `SecureRandom`. Putting the salt in the stored value lets `authenticate` recover it: it splits at the first ':', decodes the salt, recomputes with the same routine and compares the whole "salt:hash" strings. I'll compare them with `MessageDigest.isEqual` on the ASCII bytes rather than `String.equals`. I'll have two private `hash` overloads, one that generates a salt and one that takes a salt, so creation and checking share a single formatting path. The JDK throws checked `GeneralSecurityException`s for the key-factory lookup. Since the algorithm name is fixed, I'll wrap those in `IllegalStateException` and leave the method signatures as they are.

The main edge case is data already in the table. A SENHA value with no ':' makes `indexOf` return -1, so the substring call fails before any comparison. Seeded example users such as 'vendas' therefore probably need their stored values rewritten into the new format, and the seed or setup script still needs a look. The test expects that row not to hold 'vendas' in plain text. `changePassword` still runs the old password through `authenticate` first, so it now checks against the hashed value automatically.

The test should go through `ContextSecurityConnection.get()`. It creates a user with one password, changes it, confirms `authenticate` with the new one returns that login, and confirms the old one throws `FailedLoginException`. After a commit it reads SENHA directly for that user and for 'vendas' and asserts neither value equals the plain password. That proves authentication still round-trips and that the column no longer holds readable passwords. It should close the connection in a finally block.